The FPS counter test does not reliably get frame callbacks, because it idles the main looper for a whole second in one step. It should drive frames at a steady 20 ms cadence, so the reported rates reflect real frame pacing and the test stays stable.

Right now counterReportsFramesPerSecondUntilStopped sets a 20 ms frame delay on ShadowChoreographer. It starts the counter with a 100 ms interval, then calls idleFor on the main looper for one second, both before and after stop. Without pausing the choreographer, when and how often frames fire depends on the shadow's default mode, not on the clock moving in frame-sized steps. The per-rate assertions on the listener values then rest on behaviour I don't control. I'm pausing the choreographer so that a frame comes each time the looper clock passes the frame delay. I'll also put a comment on that line, since the link is not obvious.

With the choreographer paused, a single one-second idle probably wouldn't pace frames the way the counter expects. So I'm adding a small runFrames helper that idles 20 ms at a time, and I'll call it with 50 in both places. That gives a second of looper time each time, with frames at a 20 ms cadence. The test should still check that rates are reported while the counter runs. It should also check that no further rates arrive after stop while frames keep coming.